The minimap should show only the map image, turned with the camera about the local player, and the region's map icons. Today it also draws a walk-destination flag. While drawing, it also resets the client's destination once the player reaches that tile, so a render pass changes game state. The flag and that reset should go from the minimap, and its documentation and tests should match.

Today, after the map icons, the minimap drawing in ContentRenderer reads client.destinationX and client.destinationY, each multiplied by a constant whose purpose is unclear. If the X is nonzero and the player's tile (playerX >> 7, playerY >> 7) equals the destination, it sets client.destinationX to 0. Otherwise it places the point with markPoint and draws a ten-pixel white pole and a 5×4 red cloth. That makes drawing both paint a marker and clear state. I will remove the whole block rather than move only the reset somewhere else, because the goal is a minimap without the flag. Once the flag is gone, the reset has no reason to live in the renderer. Other code may still rely on the renderer clearing destinationX; that needs a look before I finish. The class comment also has to drop its sentence about the flag and its disappearance.

The existing GameViewTest checks the turned image and the flag together. I will rename it to minimapShowsTheImageTurnedWithTheCamera and remove the destination setup and the two flag pixel assertions. The test should still check rotation: with no turn the green marker sits at the centre-right and the pixel 8 below the centre is empty, and after a quarter turn the pixel 8 below the centre is green and the right-hand one is 0.